Daily and multi-day sport totals come out too high when a device MAC address is given. The current device's records appear in both the per-device result and the "all devices" result for the same day, so they are counted twice. The per-day queries in the multi-day paths have the same overlap. The multi-day sleep query also returns raw entries in no set order, while the sleep block computation expects them in ascending time order, so multi-day sleep blocks can come out wrong. Each record should be counted once, and multi-day sleep should match the single-day result for each day.

In the sport paths for HxEntry, XtEntry and TwEntry, the code first fills newSportEntrys with the day's records for macAddress. It then runs a second query, allSportEntrys, limited only by the day's time window. That query has no MAC condition, so it returns the selected device's records again, and whatever merges the two lists counts them twice. The per-day queries inside the multi-day loops for HxEntry, TwEntry and YlEntry have the same shape and the same overlap. I still need to check that newSportEntrys is in scope at each of those loop sites and that it is null exactly when macAddress is empty. The new comments assume that, but I am inferring it.

The fix is to make the "all" queries return every other device's records whenever the device's own list was loaded. In SQL, MacAddress <> x evaluates to unknown for NULL, so a bare notEq would silently drop rows with no MAC. Those rows have to stay, which means the condition is an or of MacAddress.notEq(macAddress) and MacAddress.isNull(), built with the query builder's or.

When newSportEntrys is null there is no overlap to avoid, and the query should keep returning everything. The where call takes a fixed set of conditions, so a ternary needs a harmless condition for that branch. TimeInMillis.isNotNull() fits, because the ge bound on the same column already excludes NULL, so it changes nothing. The alternatives are building the conditions in separate branches or filtering by MAC in Java after the fetch. Both duplicate more code across the four entry types, and the Java filter still loads rows only to discard them. The ternary keeps each query a single chained expression, matching the style around it.

For sleep, the multi-day loop reuses the single-day 24-hour window centred on timeInMillis + i days, but its comment states that no order is set. The sleep block computation walks the entries in sequence, so unordered rows from SQLite can break blocks apart or merge them wrongly. Adding orderAsc on TimeInMillis gives that computation the order it expects, and the comment should say why the ordering is there. The single-day sleep query probably already sorts ascending. I should confirm that, so that the two paths agree.

Edge cases: a record whose MacAddress is NULL belongs to no device, so it stays in the "other devices" set and is counted once. When macAddress is an empty string rather than null, behaviour depends on how newSportEntrys is guarded. Whatever the guard is, an empty MAC must leave newSportEntrys null so that the "all" query stays unfiltered. The XtEntry multi-day loop and any other sport branches should be checked for the same overlap, so the fix is not left half-applied.

A test should store records for device A, device B and one record with a NULL MAC on the same day. Querying for A should then produce totals that include each record exactly once, and querying with an empty MAC should return all three. A multi-day sport test should assert the same thing for each day. For sleep, a test should insert the raw entries out of time order and check that the multi-day blocks for a day equal the single-day blocks for that day.